The upload-to-file binding names its three status TextViews generically (textView, textView2, textView3), and the constructor silently keeps the second as textView. Tests and fragment code read binding.textView for the upload result, which says nothing about what it shows. The kept view should carry a meaningful name, and the constructor parameters should say which view is which.

Today FragmentUploadToFileBinding accepts three TextView arguments, textView, textView2 and textView3. It stores only textView2, in a field called textView. Its own doc comment has to explain that the first and third are dropped, because nothing in the names says which one matters. The kept view is the result status, the view that shows "Done", "Failed" or "In progress". So I rename the field to resultStatus and name the parameters fileUploadDescription, resultStatus and resultStatusLabel. The assignment then reads this.resultStatus = resultStatus, and it no longer depends on a positional "2". I don't reorder the parameters, since the subclass passes bindings by slot and that order must stay as it is. I only rewrite the comment so it refers to resultStatus.

The rename also has to reach the concrete subclass, now FragmentUploadToFileBindingImpl, which calls resultStatus.setTag(null). It has to reach BindingsTest and SettingsAndBackupTest, which read binding.resultStatus.text. The fragment and any other callers probably still need a look. The tests should pin down that resultStatus shows the expected text for each UploadState value.